The reader classes for the Outlook data formats carry many casts that do nothing. Values fetched from generically typed collections are re-cast to the type they already have, and shorts, ints and bytes are cast to their own types. These casts clutter the parsing code, cause compiler and IDE warnings, and hide the casts that really narrow a value. They should be removed without changing parsing behaviour.

In this reader, `hshtable.get(dicKey)` is cast to `FolderObj`. The surrounding loop assigns that result to a `FolderObj` and pulls the key straight out of `objEnum.nextElement()` into a `String`, so the table is probably already declared with `FolderObj` values and the cast has no effect. The record-size code reads a `short` with `getShort()` and then casts it to `short` again before passing it to `reverseTwoBytes`. The int path casts both the argument and the result of `reverseFourBytes` to `int`, which only holds up if that helper takes and returns `int`. I should check its signature before dropping the outer cast. I still keep the `(int)` widening around `reverseTwoBytes`. It is not a narrowing cast, and it is harmless to leave.

I am removing only casts that do nothing, not rewriting the loops or switching to enhanced for. That keeps the work a pure cleanup with the same bytecode semantics. The matching cleanup in the calendar and contacts readers and in `OLKReader11` needs the same check: each removed cast has to be identity or widening. In `OLKReader11`, the `(short)` in the `(int)(short)` applied to `getShort()` is a no-op. Narrowing casts such as `(int) recordInfo.Size` stay. A useful test parses a sample folder and record blob and checks that the folder ids, the record sizes and the reversed int values are the same as before. That includes sizes whose high bit is set, because their sign handling must not change.